EntitySummaryAdapter exposes its title and thumbnail click streams through an unclear type, `b_2`, with opaque calls like `l1()` and `d(item)`. Readers and callers cannot tell what the streams are or how to use them. The adapter should expose these streams as standard RxJava subjects with readable names, and behave exactly as before.

Right now `detailsClicks` and `actionClicks` are typed as `b_2<SummaryItem>`, built with `b_2.l1()`. In `bind`, the title view's click listener calls `detailsClicks.d(item)` and the thumbnail view's calls `actionClicks.d(item)`. Going by usage, `b_2` probably acts as a hot subject that multicasts items to subscribers. So I'll type both fields as RxJava's `PublishSubject`, create them with `PublishSubject.create()`, and emit with `onNext(item)`. I'm choosing `PublishSubject` over a replaying subject because a click should go only to current subscribers, and a replaying subject would resend old clicks to later subscribers. I still need to confirm that `b_2` really had that no-replay behaviour.

The wiring stays the same: title clicks feed `detailsClicks`, thumbnail clicks feed `actionClicks`, and `isViewType` and the binding cast are untouched. Because the public field types change, every subscriber of these streams needs a look so its calls still compile. A test should bind an item, click the title and check that only `detailsClicks` emits that item, then do the same for the thumbnail and `actionClicks`. It should also check that a subscriber added after a click gets nothing.